Interstitial ads should start loading as soon as the app launches, so that one is ready by the time the user reaches a point where it would be shown. Today nothing starts that first load at launch. Loading should begin once, when the app starts, not on every screen.

SplashScreen's onCreate goes fullscreen, sets the layout, binds ButterKnife, and loads its background with Glide. Nothing there prepares ads. The ads code lives in an AdsManager singleton, which keeps an InterstitialModel holding the ad, a show flag, a reloaded flag and the last time it was shown. The splash screen is the launcher activity and runs once per start. That makes it the natural place to kick off the first interstitial load with a single init() call, right after binding. Calling it from later screens would either repeat the load or make it start too late.

I pass getApplicationContext() and not the activity, because the singleton outlives the splash screen and must not hold on to it. The singleton also keeps the first context it sees. The Robolectric base test therefore clears AdsManager's instance field before each test, because every test has an application of its own. A test should confirm that the splash screen still starts the next screen with init() in place. How init() behaves when called more than once still needs a look.